The worker factories in the push SDK, including the one for SendNotificationReceivedWorker, still call placeholder helpers from an `unnamed` package: the context resolver, the missing-parameter exception, the scope and parameter holder types. They should use the real Koin API instead, so the factories compile against the actual dependency-injection library and fail with Koin's standard error when WorkerParameters are missing.

Right now this factory pulls the Context out of the scope with `resolveContext()`. It reads WorkerParameters from the params holder with `getOrNull`. If they are absent, it throws `MissingParameterException` with a "No value found for type" message and a trailing `1.toByte()` argument whose meaning is unclear. Then it builds SendNotificationReceivedWorker with the context, the constant 6 and the params. Every one of those `unnamed` symbols has a direct counterpart in Koin. `Scope` and `ParametersHolder` come from koin-core, and `getFullName` from `org.koin.ext`. The context comes from `androidContext()`, and the error becomes `NoParameterFoundException`, which takes just the message, so the extra byte goes away. I'm swapping each symbol one for one rather than restructuring. The factory keeps its shape as a `(Scope, ParametersHolder)` function, the message text stays identical, and the constant 6 and the argument order stay as they are. The comment naming the exception needs updating too.

This is mechanical, but it has to be done the same way in all the sibling worker factories. The geofence ones also resolve a formatter from the scope, and that type probably maps to Gson, so I need to check each one. A test should cover two cases. Invoking the factory without WorkerParameters should throw NoParameterFoundException with the full type name. With them supplied, it should build the worker using the Android context.